Search-as-you-type sometimes shows the wrong state. A search reply that arrives after the user has changed the words updates the "end of products" flag and the paging tag, even though its list is ignored. Replies for old words must not affect the current search or its paging.

In the search response handler, when `resultStatus` is true, the code sets `productsEnd` and `searchTag` from the result bundle at once. Only after that does it check whether the reply's `keywords` still equal the text in `searchEditText`. So a late reply for an older query throws its list away but still overwrites both fields. If that old reply reported the end, load-more for the current words probably stops early or shows "No more products". A stale tag probably makes the next page request use the wrong query.

The fix is to move both assignments inside the keyword-match branch, so only a reply for the current words changes paging state. I don't want to cancel in-flight requests instead. The keyword check is already there and is the simpler guard.

The handler mapping for message 40 also needs to route to `handleCategoryListResponse`. The tests should cover three things. Typing "shirt" has to page through to "No more products". Changing the words before a reply arrives must leave the old reply's end flag and results unused, and the new words' results must appear. Clearing the field must bring the categories back.